In obterUltimaAplicacaoProtocoloParaMatriz, the local holding the query result is named `listar`, the same as the DAO method that fills it. That makes the method confusing to read. Give it a name that says what it holds, with no change in behaviour.

Right now obterUltimaAplicacaoProtocoloParaMatriz calls listar with "DATA_INICIO desc" and the produtor, fazenda and matriz filter. It casts the result to MutableList<AplicacaoProtocolo?> and stores it in a local also named `listar`. It returns null when the size is 0, and otherwise returns the first element from the iterator. Because the variable shares the method's name, a reader has to stop and work out whether `listar.size` or `listar.iterator()` is a call or a value. I am renaming the local to `aplicacoes`, which says it holds the protocol applications found.

This is a rename of a method-local only, so nothing outside the method is affected. I am not reshaping the logic, for example into firstOrNull, even though the code invites it. Keeping the empty check, the ordering and the nullable first element as they are means behaviour cannot change. Existing tests, if any, should pass unchanged. At most a test could confirm that an empty result gives null and that the newest DATA_INICIO comes back first.